Click handlers across the app no longer line up with the shared generic click-handler callback. Some use other method names, some raw types, and some a nullable View, so the project doesn't build. All click handlers, including the archive and complete clicks here, should implement the one callback with a non-null payload.

Both handlers in ArchiveItemViewModel, archiveClick and completeClick, currently override onClick(payload: View?). ClickHandler<View> probably declares onClick with a plain T parameter now. A nullable override then doesn't match that member, and Kotlin rejects it as overriding nothing. The same mismatch exists elsewhere. Some classes use onToggle, call, accept or handle. Some use a raw ClickHandler or ClickCommand. RecordItemViewModel also uses View?. I could make the interface take T? instead, but callers such as LongPressHandler always pass a real View. RecordItemViewModel's printClick also says the payload must not be null, so I'll tighten the overrides to View.

Neither body here depends on the payload. They read bean.source.fileId and set statusFlag to 3, so the behaviour should stay as it is. A null file still leaves the screen unchanged. I also need to fix the other implementers and LongPressHandler's generic type. A test should check that the project compiles. It should also check that each click still updates the same RecordVM state, and that a long press calls onClick and returns true.